PositionalIterator advertises itself as a ListIterator, yet it is read-only and only ever walks forward from a start index through the items of a list. The backward-navigation and mutation methods it carries are unwanted surface that callers do not need. It should be a plain forward iterator, with its doc comment saying what it actually does.

Right now PositionalIterator implements ListIterator. It keeps a final size and a mutable index, and next() returns get(index++) after the bounds check. It also has hasPrevious, previous, nextIndex and previousIndex. The remove, set and add methods just throw UnsupportedOperationException. Backward movement is part of the contract, but the real need is forward iteration from a given position. So I'll narrow the class to implement Iterator, keep hasNext and next, and drop the rest. I'm not keeping previous() "just in case", because it's exactly what lets callers depend on behaviour the class shouldn't promise.

With remove() gone, Iterator's default applies, and that default also throws UnsupportedOperationException. Removal behaviour stays the same.

Anything that uses the ListIterator methods on this class or its subclasses needs checking. IndexedListView's test exercises previous() and nextIndex(), so those assertions have to go. The test should pin forward traversal from the start index, returning the right items in order, and hasNext turning false at the end.